Kitchen-level checks across the app compare a sale method's kitchen level against the bare numbers 1 and 2. Readers have to guess what the numbers mean, and any change to them has to be hunted down. These checks should name their mode so the intent is clear and consistent everywhere.

In the options dialog, the plus and minus kitchen-level buttons appear only when `note.getSaleMethod().getKitchenLevel() == 2` and the orderable has a kitchen level. Plus is offered while its position is below 9. The same literal 2 shows up in the drag activity's colouring, the menu product dialog, the take-document activity and the ticket adapter. The ticket adapter also tests for 1 to offer the preparation ticket. Nothing ties these numbers together. I want `SaleMethod` to carry named values, `LEVEL_KITCHEN` for 2 and `STANDARD_KITCHEN` for 1, and every call site to use them. That means importing `SaleMethod` where it isn't already imported.

A plain substitution keeps behaviour the same, provided the constants really hold 2 and 1. A test should pin those values, so the buttons still show only in the leveled mode. The position bound of 9 is a separate magic number, and I'm leaving it alone for now. I'll also grep for other `getKitchenLevel() ==` comparisons that still use literals.